Toast and URL-opening calls in QrCodeEntrance go through CommonUtils2. Several other classes do the same, including the QR code logic, the plugin event receiver, the task editor and the lucky-money presenters. We want these call sites to use CommonUtils, so that showing toasts and opening links has one entry point across the app. Behaviour should stay exactly the same: the same messages shown, the same URLs opened, and the screen finishing at the same points.

QrCodeEntrance imports com.baidu.hi.utils.CommonUtils2 and uses it in four places. It shows network_error when the network is down for qrLinkType 3. For the short-link lookup it shows either error_default after an UnsupportedEncodingException or result.getMessage() on failure. On a decodeType 1 click it calls openUrl(QrCodeEntrance.this, displayResult, null). The same CommonUtils2 pattern appears in QrCodeLogic, HiPluginEventReceiver, TaskEditActivity and the three envelope presenters, so the helpers are split across two classes. I'm moving every caller to CommonUtils rather than leaving some on CommonUtils2, because a partial move keeps two sources of truth. Each caller is a straight substitution: the same method name and the same arguments, whether an int resource id, a String or the openUrl triple. The surrounding control flow, such as finish() and returning R.layout.qr_code_entrance_empty, stays as it is.

The risk is overload shape. CommonUtils needs showToast(int), showToast(String) and openUrl(Context, String, null) with matching semantics, including thread handling. TaskEditActivity already wraps two of its toasts in a Runnable, but other callers, like the short-url callback, may run off the main thread. I still need to confirm that CommonUtils exposes those signatures and behaves the same way. Callers in files I haven't edited must also be updated before CommonUtils2 can go away. A test should check that offline qrLinkType 3 shows network_error and finishes, and that decodeType 1 opens displayResult.